The order line list renders each entry through a reorderable item wrapper that is tied to drag-to-reorder support. Order lines should instead be shown with the shared mutable column/row list item used elsewhere, with the same flags, comment-line handling, action callback and content as today. This keeps the order editor consistent with the rest of the lists and drops a dependency on the reorder item component.

Right now OrderLineViewKt calls ReorderableItemKt.ReorderableItem with the item scope, the state and the entry. It passes a run of boolean flags and whether the line is a comment line, taken from orderLine.isOrderCommentLine(). It also passes onItemAction and a remembered composable lambda wrapping ScreenContent2. The changed-bits comment about onItemAction's slot moving from bits 13-15 into the second word still applies. I plan to switch the call to LazyListKt.MutableColumnRowItem with the same argument order, so the dirty-flag packing and the lambda key 805615239 stay the same. Before I do, I need to confirm that MutableColumnRowItem really has a matching parameter list.

The file also has imports for OrderLineActionLambda, OrderLinePriceLambda and ScannerLambda. Nothing in this file seems to use them anymore, so I'll drop them. Other references to those classes elsewhere in the project still need a look. A test should check that comment lines are still flagged, and that item actions still reach onItemAction through the new item.